Tapping a product name in the product list opens the product details screen twice, so the user has to press back twice to return. One tap should open the details screen exactly once, for the tapped product.

Right now a tap on a row's product name in the ProductFragment list seems to launch details twice. The adapter already starts the details screen itself. Then the fragment's onClick callback builds its own Intent for ProductDetailsActivity and starts it too. It looks up the product by row position and puts the product's id in the "id" extra. Both launches carry the same id, so the existing test never caught it. That test loops over every started activity and checks only the extra, so a duplicate launch passes.

I'm keeping the launch in the adapter and turning the fragment's onClick into a no-op with a short comment. The import of ProductDetailsActivity goes away there. Removing the adapter's launch instead would leave a position-to-id lookup in the fragment, which is easy to get wrong. The test should assert that exactly one activity is started, that it is ProductDetailsActivity, that its "id" extra matches the tapped row's product id, and that no second start follows.